The SOAP helper in NewFollowActivity, and similar helpers in other activities and fragments, carries redundant local variables. One copies the method-name parameter and others hold intermediate response objects. This makes the helpers noisy and inconsistent with one another. Tidy them up without changing behaviour.

Right now getNewFollowCommand takes a parameter called funName and immediately copies it into a local methodName. That local is then used to build the SoapObject and the SOAP action string. The response side also spreads a single step over several names: bodyIn goes into soapObject1, is cast into soapObject2, and the property is stored in result before being returned. None of these intermediates do anything. If I rename the parameter itself to methodName, the copy can go, and every use of methodName keeps reading the same value.

I'm keeping the explicit cast of envelope.bodyIn to SoapObject. Without it, getProperty isn't reachable. If the body isn't a SoapObject, the cast still throws just as it does today, and the function is annotated @Throws(Exception::class). The same cleanup is needed in the sibling helpers getNewFeeCommand, getFeeCommand and both getHouseList functions. I'll also look for unused leftovers like pIDList. Callers pass the method name by position, so the rename should be invisible to them, though that needs a quick check. A test, if one is added, should confirm that the SOAP action and the returned first property are unchanged.